When no scoring result arrives within 15 seconds, the spoken-practice bottom view runs its timeout check and its "time_out" report on a background timer thread. That thread can race with results and errors handled on the UI thread. The timeout handling should run on the main thread, like the rest of the view's state handling.

Right now the TimerTask scheduled for 15000 ms reads waitingResult straight from the Timer's own thread. From there it logs the client_monitor_message event through AppLogNewUtils and calls reportResult("time_out"). The result and error paths clear waitingResult, and they probably run on the main thread. So the flag is read with no ordering against those writes, and reportResult can reach listeners or views from a non-UI thread. A late result and the timeout could both report. I will keep the Timer, since cancelTimeoutTimer still gives at most one pending timeout. The run body will only post the check to the view, and the waitingResult test moves inside the posted block. That way the check and any clearing by a result happen in order on one thread.

Marking the flag volatile would not fix the thread reportResult runs on, so I am not taking that route. The sibling views (SpokenCorrectBottomView, SpokenView and the other SpokenBottomView) get the same treatment. One edge case: if the view is detached, post may never run, and the timeout is then dropped. A test should check that a result arriving just before the posted block runs prevents the "time_out" report, and that reportResult is called on the main looper.